The commission list holders, ExpandableHolder among them, no longer build against the view-holder base class in adapters3, which now takes no type parameter and binds untyped items. They also cannot resolve the layout and id resources. The holders need to compile again while behaving exactly as before.

ExpandableHolder currently extends LayoutViewHolder<FlagState> and overrides bindItem(item: FlagState). Both no longer match the base class, which probably now offers only a non-generic bind(item: Any). The file also uses R.layout.item_expandable but lives in app.commission, so without an explicit import of ru.syredex.android.R the references do not resolve. I'll drop the type argument, override bind(item: Any), and cast with item as FlagState at the top so the rest of the body keeps its smart-cast typing. I prefer this to adding a typed helper or wrapper, because the sibling holders in this package need the same mechanical fix and should all follow one pattern.

The click behaviour stays the same. Binding only installs the listener. A click flips item.enabled and then syncs detailsView and the icon, so the documented state-before-click quirk is unchanged. One new edge: a wrong item type now fails at runtime with a ClassCastException instead of at compile time. A test should check that a click toggles enabled and the details visibility, and that nothing changes before the first click.